Several view model tests each define their own private reflection-proxy helper for faking interfaces. The copies differ: some are called `proxy` and pass the method name plus arguments, while the payment method test's `fake` passes only the method name and has a default answer of null. This duplication means each new test grows another copy, and readers have to check each variant's behaviour. I want these tests to use one shared way of faking an interface that works the same everywhere and can see call arguments. The tests should keep asserting exactly what they do now.

In this test, `fake` is a private inline reified helper built on `java.lang.reflect.Proxy`. Every call on the faked interface goes to a lambda that gets only `method.name`, and that lambda defaults to returning null. The other tests have the same thing under the name `proxy`. Their version takes `(String, Array<Any?>)` and turns a null `args` into an empty array. So the same idea exists in at least two signatures. This test's version cannot look at arguments at all.

I am moving to a single shared `fake` that the test files import from `testsupport`. It takes the two-argument form, because the ElmeLin and MyEvsaZa tests really read `args[0]`, `args[1]`, `args.firstOrNull()` and `args.getOrNull(1)`. A name-only form would not be enough for them. It also has to keep a default answer of null, since this file calls `fake<InsuranceRepository>()`, `fake<ValueStore>()` and `fake<EventSink>()` with no lambda.

I could have kept the name-only overload here for shorter call sites. But two shapes of the same helper is exactly the inconsistency I am removing. So each lambda in this file gets an explicit `name, _ ->` and compares `name` where it used to compare `it`. The answers stay the same: `fetchContacts` returns the methods state, `getSettings` returns the wallet balance, `getString` returns "group", `contains` returns the bank-transfer-hidden flag, and `isPaused` returns false. I also drop the `Proxy` import here.

One edge case matters. The shared helper must still turn a null `args` into an empty array for no-argument methods, or the callers that index into `args` would break. The other test files switch from `proxy` to `fake` in the same way. The ElmeLin test also builds its `PaymentRepository` through the shared `session()`, so its `UserDetail` and `PaymentRepository` imports go away. For verification, the existing assertions in each of these tests are the check. They should pass unchanged, because only where the fakes come from changes, not what they return.